The hand-written Moshi adapters, MediaMetaJsonAdapter among them, call JsonReader and JsonWriter through short names like b(), f(), M(), T(), a0() and d(). They should call the public Moshi API by its real method names instead, so the adapters compile against the library and can be read and maintained.

Today MediaMetaJsonAdapter.fromJson drives the reader through calls named b(), f(), M(options), T(), a0() and d(). What they do is clear from the loop around them. They open the object, loop while entries remain, pick a branch from the options index, skip the name and value of an unknown key in the -1 branch, and close the object. These names are not Moshi's public JsonReader API, so I map each one to its Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject. The rest of the adapter stays as it is. That includes the mask bookkeeping and the 0xFFFFFE00 check that picks the plain constructor.

The same mapping applies to the other adapters: OssUploader, NodeWrapper, CdnConfig, AudioStatus, EpisodeStudyProgressData and FbIMGroupCustomCommonInfo. Where an adapter writes JSON, c(), y() and g() become beginObject, name and endObject on JsonWriter. Other files still need a look for leftover short calls. A test should round-trip MediaMeta, including JSON with an unknown key and JSON with some fields missing, to check both the skip path and the defaults path.